Composable call sites in the about screen and related UI code use several names for the same composer type: `H.Composer`, `H.r_2`, and `runtime.Composer`. Callers cast composers to `H.r_2` just to call helpers on `Spacer`. The type should be unified on the standard Compose runtime `Composer` so signatures match and these casts go away. That makes the code easier to read and to type-check.

Right now `ScreenContentLambda` imports `H.Composer`, and in its case 2 and case 4 branches it casts the composer to `H.r_2` before passing it to `Spacer.PrivacyFooter` and `Spacer.MainNavListHeader`. Those helpers declare their composer parameter as `r_2`, so the cast exists only because two names refer to one type. I am moving the `Spacer` helper signatures (`VerticalGap`, `DrawContent`, `MainScreen`, `AppsHeader`, `PrivacyFooter`, `MainNavListHeader` and the others) to `androidx.compose.runtime.Composer`. Then every caller can import that type and pass the composer straight through.

I will not keep `r_2` and go on casting. The casts hide type mismatches, and they would have to be repeated in `LazyItemContent`, `FloatContent`, `SearchToolbarContent` and `ChoiceGroupKt`, which need the same update. Things that use the composer's return value, such as `startRestartGroup` in `ChoiceGroupKt`, need their local variable types changed too. The changed flags (`ComposerHelper.a0(this.$changed | 1)`), group keys and call arguments stay exactly as they are. A compile of the whole module is the real check, because any caller still passing `r_2` will fail. After that, a quick UI test should confirm the privacy footer and nav header still recompose.